In the orders list, after I tick or untick a single order without changing the "select all" box's state, my next tap on "select all" does nothing to the orders. The box should always select or deselect every order, so bulk payment works reliably.

When an order item's check is toggled, the handler gathers each item's isChecked, works out whether all are ticked, and sets checkAll to match. Before that, it always sets suppressCheckAll to true so the select-all listener skips its logic. The flag is probably cleared inside that listener. But CompoundButton.setChecked does not call the listener when the state is unchanged. So whenever the all-ticked result equals checkAll's current state, the flag stays true, and the user's next real tap on checkAll is swallowed.

I'll keep the flag pattern the code already uses, rather than detaching and reattaching the listener. I'll just set suppressCheckAll to whether checkAll.isChecked() differs from the computed value. That way it is raised only when a callback is sure to follow and consume it. A test should toggle one item so the all-ticked state stays the same, then tap checkAll and expect every order to change state.